When taking a photo as an attachment, the camera app is handed the output file as a plain File in the MediaStore.EXTRA_OUTPUT extra instead of a Uri. Camera apps expect a Uri there, so the captured photo is probably not saved where the app looks for it. The file should be passed in the form camera apps expect, consistent with the image chooser path.

Right now, for each resolved camera activity, I copy the capture intent, target it at that package, and put the raw File `output` into MediaStore.EXTRA_OUTPUT. Camera apps read that extra as a Uri, so a File object is probably ignored or misread, and the image never lands at the path I store with saveCameraUri. The comment even states the File goes in "as it is", which is the bug.

I'll build the Uri the same way the image chooser apparently does. Below LOLLIPOP_MR1 I use Uri.fromFile(output). From LOLLIPOP_MR1 up I use FileProvider.getUriForFile with the authority from R.string.app_provider, because newer Android versions are stricter about handing out file:// Uris to other apps. I'm reusing that cutoff and provider string rather than inventing a new scheme. The provider's paths config needs to include the output file's directory, which I still need to check. I'll also check that Build, Uri and FileProvider are imported. saveCameraUri keeps storing the absolute path unchanged. A test should confirm that EXTRA_OUTPUT holds a Uri on both sides of the version check.